The static image-width constant in Customize3MessageItemProvider still reaches the application singleton and its display metrics through the short, unclear accessors Q() and o0(). The project is moving callers to readable accessor names. This field should use them too, so the code stays consistent and easy to follow, with the same computed value.

IMAGE_WIDTH is computed once at class load as widthPixels minus density times 60, plus 0.5, cast to int. Its doc comment gives the example 1080 at density 3 yielding 900. The value is fine. The problem is that it reaches the singleton and the metrics through ZhiyueApplication.Q().o0(), names that say nothing about what they return. Other callers are being moved to descriptive names such as getInstance() and getDeviceInfo().getDisplayMetrics(), and the personal home page header already calls app.getDisplayMetrics() directly. So I replace both calls here with getInstance().getDisplayMetrics() and keep the arithmetic untouched.

The class-load timing, with metrics read only once, stays exactly as the comment describes. I am not trying to make it lazy in this change. I still need to confirm that getDisplayMetrics() on the instance returns the same metrics that o0() did. If it does, the old accessors can probably be dropped once no callers remain. A quick check that IMAGE_WIDTH equals the formula for known metrics would pin the behaviour.